When the MP4 file fails to write, the queued frames are already discarded and the method still reports success. A failed write should keep the frames and return false, so callers can detect the failure and retry without losing data.

Right now, after `_mp4Chunk.endWrite()`, the method sets `written = true` and clears `frameQueueVector` before it opens the `FileOutputStream`. If the stream write throws, the exception is printed and then swallowed, and the method returns `true` anyway. The caller can't tell a muxed-but-unsaved result from a saved file, and the frames are gone, so nothing remains to retry with.

I'll move the `frameQueueVector.clear()` inside the try, after `dos.close()`, so the frames are only dropped once the write completes. In the catch I'll set `written` back to false and return `written` instead of a hard `true`. `_mp4Chunk` still becomes null on both paths, so a retry probably needs to rebuild the chunk from the preserved queue. I should check that the retry path actually does that. One edge case is that an exception thrown during `close()` now also counts as a failure. A test should force the output path to fail, for example an unwritable filename, and assert that the call returns false and the queue is left non-empty.